The profile editing screen has a "log out" entry, but tapping it does nothing. Users should be asked to confirm, told that logout is in progress, and then see a success message. The screen should close. Back on the Mine tab they should see the same guest state as a fresh visitor: "立即登录 >" with the login tip showing again.

Today EditUserInfoActivity wires up only the mobile-editing entry, and tv_exit_login has no listener. I plan to hook it up to DialogUtil.showLogoutDialog, since that is probably the existing logout confirm flow. On confirm I show "正在退出" and post a CallbackRunnable2 with code 2 after 2000 ms. I expect that runnable to do the real logout, show "退出成功", dismiss the dialog and finish the activity, but I still need to check that it does so for this activity. SetActivity's account-deletion path shares this flow, so it should also dismiss and clear Logger.dialog, the way the logout path does, before calling UserManager.logout. That keeps the confirm dialog from lingering on either path.

There is also a display bug on the Mine tab. When logged in, MineFragment hides userTipText. The guest branch resets the avatar and name but never shows the tip again, so after a logout the tab looks different from a fresh guest's. The guest branch should set the tip to VISIBLE. The tests should check the toasts in order, that the dialog is closed, that the activity is finishing, that the user is logged out, and that after a pause/resume the Mine tab shows "立即登录 >" with the tip visible. The deletion test should also assert that its dialog is closed.